Crop in the editor misbehaves in three ways. Once any non-orientation action is in the history, computing the current rotation crashes on a cast. Dragging the corner anchors the crop frame to stale start values instead of its current top-left. The choice between a free and a square crop depends on the zoom level, not on the ratio the user picked. Crop should stay stable with mixed history and honour the ratio the user chooses.

The rotation count loops over every operation in `actionsList` and casts each `getData()` to a Vector<Integer>, as the comment before it admits. Only orientation operations, type 8, carry a list of turns, so any other recorded action (a filter, a crop, an applied suite) makes the cast throw. I skip every entry whose `getType()` is not 8 rather than wrapping the cast in a try, because the type is the real discriminator. When the right and bottom edges follow the finger, left and top are meant to stay where they are, but they are read from `getStartLeft`/`getStartTop`. The state now keeps a crop rectangle in view coordinates, so I read `getCropLeft`/`getCropTop` to keep the existing corner fixed.

The free-versus-square branch currently tests `getZoomX()`/`getZoomY()` against 1, which mixes up zoom with the requested crop ratio. At zoom 1 it forces a square even with no aspect chosen. I switch the test to `getRatioX()`/`getRatioY()`, so only a 1:1 request, `fixedAspect` or `squareRequested` takes the square path. Free is stored as 0:0, which does not equal 1, so it correctly falls through to the free mapping. Other callers of the old getters need a look. Tests should cover rotation with a mixed history that includes non-vector data, a corner drag that keeps left/top, and free versus 1:1 versus another ratio picking the right branch.